A deleted note can come back. After I edit a note, leave the editor, and then delete the note from its page, the next sync restores it. The editor should stop saving once I leave it, so that a deleted note stays deleted.

The note editor fragment runs an `autoSaveTimer` that saves the note periodically. At present `saveAndExit()` sets `isExiting` and calls `saveNote()`, and `closeActivity()` calls `activity.finish()`. Neither of them cancels the timer, so it can keep firing after the user has left. A later tick writes the fragment's own copy of the note back into storage. If the note was deleted in the meantime, that write recreates it, and the next sync probably uploads it as a new note. I could guard each save with `isExiting`, but that flag is only set on one exit path and would leave the timer running. Cancelling the timer directly on both exit paths is clearer.

I'll add a small `stopAutoSave()` that cancels `autoSaveTimer` only when it is non-null, because the timer may never have been started. I'll call it before the final `saveNote()` in `saveAndExit()`, so the explicit save is the last save, and also in `closeActivity()` before finishing. Other exit paths, such as fragment teardown, still need a look. A test should follow the full user flow: edit, leave the editor, delete the note from its page, let time pass, then run a full sync. It should assert that the note stays absent both locally and on the server.